The helper that builds an intent carrying one extra is reached through more than one utility-holder object (CommonUtils and CommonUtils2). Callers should use a single shared helper, so the duplicate grab-bag classes can be retired and the same broadcasts get built in the same way everywhere.

In NavigationSetup, when the CONVERSATION permission category is disabled, the code walks every push-notification uid and calls CommonUtils.createIntentWithExtra("201", "operation", "permission_revoked"). Other screens reach what is probably the same helper through CommonUtils2, so one concept lives behind two holder objects. That invites drift between them and keeps the catch-all utility classes alive. The plan is one top-level createIntentWithExtra in the unnamed package, with every caller importing it directly. I prefer that to keeping one of the holders as the canonical home, because it lets both holders go away entirely.

In this file the edit is only the import and the call site. The arguments stay the same, so the action string, extra key and extra value in each intent stay the same. The same swap happens in FullScreenNotificationActivity and ResolveNotificationsFragment. MediaActivity drops its other CommonUtils calls for AppPermissionUtil and EntryPointAccessors. I still need to confirm the new top-level function builds the intent exactly the way the old CommonUtils and CommonUtils2 versions did. A test should check that the intent has action "201" and that the "operation" extra equals "permission_revoked".